Many setters on EventDetails take parameters named `str`, `s` or `i` that say nothing about what they hold. Reading or reviewing the class, or seeing parameter hints in the IDE, you have to look at the method body to know what a value is for. The same vague names turn up in other classes across the app. I'd like each parameter named after what it carries. Behaviour must not change: the sanitizing setters, JSON binding and every caller should work exactly as before.

EventDetails has a long run of plain setters. Each one stores its argument straight into a field of the same meaning. The exceptions are setEventTypeId and setFacilityId, which pass the value through StringSanitizer.decrypt first. Most parameters are called `str` or `i`, and setFacilityId uses `s`, so the signature tells you nothing beyond the type. A few setters nearby already name the parameter after its field: setCreatedById, setEventStartTime, setStatusId, setUpdatedById, and the catch-all that puts into `other` using `name`. The class is therefore inconsistent with itself as well as hard to read.

The fix is to name each parameter exactly after the field it sets: `createdByName`, `eventMode`, `facilityId`, `start_time` and so on. That matches the convention the well-named setters already follow. It also lines the parameters up with their fields, so the `this.field = field` form reads naturally. I'm keeping `start_time` with its underscore rather than inventing a camel-case name. The parameter should mirror the field, and renaming the field or the method is out of scope, since both are part of how the object is bound and called.

Other ways to go are open, such as generic names like `value` or dropping the setters in favour of field binding. Neither fits. `value` would be only slightly better than `str`. Removing or reshaping the setters would interfere with the comments noting that Jackson prefers setEventTypeId and setFacilityId over the fields. Those setters are exactly where values read from "event_type" and "facility_id" get sanitized. Setter binding keys off the method name, not the parameter name, so a pure parameter rename should leave that mapping alone. I should still confirm the project doesn't register something like a parameter-names module that could matter elsewhere.

The main edge case with this kind of rename is shadowing. Once the parameter has the field's name, an assignment without `this.` would silently assign the parameter to itself and leave the field unset. Every setter here already writes through `this.`, so that risk is covered. I just need to keep it that way and not drop the qualifier while editing. The two sanitizing setters must keep calling StringSanitizer.decrypt on the renamed parameter, not on the field. The int setters such as setIsDeleted and setIsLocked keep their int types.

The same vague naming appears elsewhere, so I'm sweeping those too. IncidentRemoteDataSource and IncidentFormLocalDataSource stubs get `incidentId` and similar. TaskRemoteDataSource's getEventTaskList gets `eventId`. EventForm's any-setter gets `name`. The activity createIntent factories get `filter`, `documentId` and `departmentId`. boldText, setStatusList, the onSuccess callback in EventDetailsLocalDataSource and showError on AppTextInputLayout are included as well. For interface implementations, I should probably check that the chosen names agree with the interface declarations where those already have meaningful names, so the two don't drift. Callers pass arguments by position, so no call site needs editing.

Since nothing should behave differently, tests are about pinning the existing behaviour rather than new behaviour. A round-trip test on EventDetails should deserialize a document with "event_type" and "facility_id" and check that the resulting fields equal what StringSanitizer.decrypt yields for those inputs. It should also check that plain setters such as setEventName and setIsLocked store exactly what they're given. An unknown key should still land in `other`, with a repeated key overwriting the earlier value. For AppTextInputLayout, a check that showError still returns true and only requests focus when `focus` is true would guard that rename.